GameListenerHub no longer fits the rest of the game package. GameListener and GameScreen now use the on… naming for events and new names for the screen methods, and RefreshTask is no longer nested in ModelThread. The hub still uses the old names and old import paths, so it does not build. The hub should forward every event to the matching renamed screen method, and a square click should follow the game logic's current API. There should also be one call that connects a screen to the hub and all its helpers in both directions, so callers no longer wire each piece by hand.

Today the hub implements GameListener through fireStart, fireMove, fireEvent and the other fire… methods. Each one loops over its GameScreen list and calls the old screen method: redraw, highlight(PlayModel, TimeBudget), setActiveSide, pause, resume and so on. It imports GameListener from the app.gameplay package and RefreshTask as a nested class of ModelThread. dropItem sets moveHistory.isUpdating, calls gameLogic.undo(), broadcasts fireRestart to the board's listeners when undo returns true, and then always passes the position to boardState.dropItem. None of this matches the interfaces any more. GameListener now lives in fr.eldelin.games.gameplay, RefreshTask is top-level, and GameScreen has been renamed throughout. BoardCore now implements GameScreen directly.

The forwarding only needs to follow those renames, and I map them one to one. redraw becomes startAsync, setActiveSide becomes applyTurnState, setMoveMode becomes playSequence, onDimensionChanged becomes move, highlightSquares becomes markCells, showMarkers becomes animateMoves, clearSelection becomes computeNext, setSide becomes showTurnState, setBoardSilently becomes updateBoard, animateSilently becomes updateBoardWith, switchMode becomes capture, undo becomes noop, removeMode becomes highlight, start becomes playTurn, pause becomes clear and resume becomes resetBoard. The old highlight(PlayModel, TimeBudget) now corresponds to applyPlayModel, and I must not mix it up with the new single-argument highlight(GuiMove). setBoard and animateBoard keep their names. The behaviour per screen stays the same. Only the names move, so I will not rearrange which event goes to which action.

dropItem becomes onSquareClicked. The game logic call is now checkTimeout() instead of undo(), and the board state receives onResult(from) instead of dropItem(from). I keep the existing shape: isUpdating is set first and is not cleared here. Board listeners get onRestart only on a true return, and the hub, being one of them, passes that on to its screens as clear(). The board state is reached in every case. I update the comments in the constructor and this method so they describe the timeout check and the click, not the undo and the drop.

The other gap is wiring. Each helper already subscribes itself to its board part when it is built. A screen, though, has to be paired with the hub and every helper on both sides, and that is easy to get half right. So I add one method that takes a GameScreen and does all of it. It adds the screen to listeners and registers the hub through addListener. It adds getUpdater to inputState.records. It adds getBoardController to cacheListener.subscribers and gives that controller the cacheListener through setConfig. It adds getOptions to timerListener and sets the timerListener back with setSetup. It adds getController to scoreListener and calls setState. It adds getSession to soundListener and registers soundListener as a turn listener. The clock needs more than the others. The dispatcher joins the clock's listeners and both upSide and downSide, besides holding the clock in its handlers. Missing either side would silently drop half the clock events.

On edge cases, attaching the same screen twice would register it twice everywhere, and I don't guard against that here. Attaching from inside a callback would modify listeners during iteration, which the class comment already warns ends in ConcurrentModificationException. That is a caller rule, not something this method fixes. The screen's getters are assumed to return non-null parts.

For tests, a fake GameScreen should record calls so each on… event can be checked against its new target method. A test should cover onSquareClicked with checkTimeout both true and false. It should confirm isUpdating is true afterwards, that onRestart fires only on true, and that onResult always receives the position. Another test should check that attach leaves every pair linked in both directions, including both clock sides. requestExit should still submit a RefreshTask to the controller.